In TradeQueryScreen, the helper that converts a picked "y-m-d" date into the yyyyMMdd request format is named applySortColumn, which says nothing about dates. Anyone reading the date-picker callback is misled. It needs a name that says what it does, with no change in behaviour.

Right now the date-picker callback stores startDate and endDate by passing sDate and eDate through applySortColumn. That method splits the string on "-" and builds a yyyyMMdd value from the parts, so "2024-3-5" becomes 20240305. The comment above it already says it turns a "y-m-d" date into the request form, but the name points to table sorting, which it has nothing to do with. I'm renaming it to toRequestDate and updating both call sites. I'm not moving the logic or adding a comment, because the existing comments already explain the format switch back to yyyyMMdd.

The method is private, so callers outside the class can't break. I'll still search the class for any other call to applySortColumn before finishing, so nothing is left calling the old name. The body stays as it is, so the output for each input stays the same. A small test that "2024-3-5" still gives "20240305" would pin that down.